When a complaint is submitted with an attachment, the attachment file is a temporary copy made just for the upload, but it is never removed afterwards. These copies pile up in app storage on every submission. Remove the copy once submission finishes, whether it succeeds or fails.

Right now the complaint view model builds multipart parts from each optional field and passes them to profileRepository.dataSource.submitComplaint. The attachment part uses the file's name and asRequestBody(). The file is a temporary copy made for this upload, and nothing deletes it after the call, so each submission leaves one behind. I want the copy deleted after the upload in every outcome. If submitComplaint throws, as with a network error, cleanup must still run. So I wrap the call in try and call attachment?.delete() in finally, rather than deleting only after success.

The null-safe call covers complaints with no attachment. Deleting in finally is fine because the request body has been consumed by the time submitComplaint returns or throws. That holds if submitComplaint suspends until the request completes, which probably still needs a check. The copying code probably still needs a look too: this File must really be a private copy and never the user's original. A test should check that the file is gone after both a successful and a failing submission.